When a result comes back to the common list screen and one of the list levels reacts by opening or closing a level, the screen can crash with a concurrent modification error. Returning from another activity should be delivered to every level without crashing, even when the level stack changes during handling.

Right now onActivityResult iterates directly over mLevelList and forwards the result to each CommonListLevel. If a level's handler pushes a new level or pops itself, say after a picker returns, mLevelList gets modified while the for-each iterator is still walking it. Probably it is an ArrayList or similar, so the next iteration throws ConcurrentModificationException. I'm inferring that levels can change the list from inside their handler, and I should confirm which paths do that.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mLevelList. CommonListLevels present when the result arrives each get it exactly once. A level added during dispatch doesn't see this result, which is what I want. A level removed mid-dispatch still gets called if it comes later in the snapshot, so I should check that handlers tolerate that. A test should have a level that pops or pushes in onActivityResult and check that no exception is thrown.